The rewarded-video section of the "get more" screen talks to the video ad network through classes and methods with unclear single-letter names (a listener type, an ad type, an error type and a static request call). Nobody maintaining the screen can tell which call loads an ad, which shows it or which checks expiry. This makes the code hard to review, and hard to keep working as the AdColony SDK is updated. The screen should use the AdColony SDK's own named API for requesting, showing and tracking rewarded videos. User-visible behaviour should stay as it is: the daily limit, the "no video" message and the reward logging.

Right now the fragment keeps a `rewardedAd` field of type `dh` and an `adListener` of type `di`. The listener overrides `a(dh)`, which stores the ad and logs "onRequestFilled"; `a(dm)`, which logs "onRequestNotFilled"; `b(dh)`, which builds the "AdColony_video_reward" list when the ad opens; and `d(dh)`, which calls `dc.a(appConfig.getAdcolonyZoneId(), adListener)` and logs "onExpiring". The log strings tell me what each callback is. In the click handler, `rewardedAd.d()` guards `rewardedAd.a()`, and `onResume` calls `dc.a(...)` when the ad is null or `d()` is true. So `d()` is an expiry check, `a()` shows the ad, and `dc.a` requests a new one for the zone.

The trouble is that none of this says what it means. Each name has to be worked out from its log line or from where it is called, and nothing ties it to the documented AdColony API. I'll switch the fragment to `AdColonyInterstitial`, `AdColonyInterstitialListener`, `AdColonyZone` and the static `AdColony.requestInterstitial`. The callbacks become `onRequestFilled`, `onRequestNotFilled`, `onOpened` and `onExpiring`, and the ad calls become `isExpired()` and `show()`. I could keep the current types and only add comments, or put a thin wrapper of my own around them. Both keep the unclear surface in place and give more to maintain, so calling the SDK directly is cleaner.

The control flow must stay exactly as it is. The daily cap is still checked as `countAdcolony < appConfig.getAdcolonyDailyLimit()`. The counter under "countAdcolony_" plus the formatted date is incremented only in the branch that actually shows a non-expired ad. A null ad or an expired one still triggers a fresh request and the `no_video` toast. One detail to watch: the not-filled callback now receives the zone, not an error object. It only logs today, so nothing depends on the argument. `onExpiring` must keep requesting a replacement so an ad is ready next time. Inside the listener, the parameter named `rewardedAd` still shadows the field, so the filled callback has to keep assigning through `GetMoreFragment.this`.

The SDK has to be configured before any request is made. The login activities currently call `RewardedAdLoader.configure`, one with `appId` and `appKey`, the other with `appKey` and `secretKey`. Those calls and their imports need to become `AdColony.configure` with the same arguments, or the fragment's requests will run against an unconfigured SDK. The build dependency on the AdColony library probably needs a look too, so that the `com.adcolony.sdk` imports resolve. I'll also search the rest of the project for remaining uses of `dc`, `dh`, `di` and `dm`.

A test should pin down these behaviours. A filled request stores the ad on the fragment. A press with a valid ad under the daily limit shows it and raises the stored count by one. A press with an expired or missing ad issues a new request for the configured zone, shows the toast and leaves the count alone. `onResume` requests only when the ad is null or expired. An expiring ad triggers a re-request, and opening an ad still records the "AdColony_video_reward" entry.